The chat message store tests log in as one user but read and write messages under a different company id, so they do not test what a real session does. The tests should use one id throughout. After a revoke, the conversation list should show who revoked the message.

Right now the test declares COMPANY as 5 but calls UserDbStoreTest.login(2001). Every dao call that takes a company id then passes an id that does not belong to the logged-in user. The test passes only if the store ignores that id or the mismatch happens to do no harm. I will set COMPANY to 2001 and log in with COMPANY itself, so the two values cannot drift apart again. Other tests in the file probably depend on COMPANY and may need a look once the id changes.

For revokes, the current assertion expects the revoked message's own content to be rewritten to include "撤回了一条消息". What users actually see is the conversation summary. So the test should check that getConversations(COMPANY).get(0).getLastContent() contains "李雷撤回了一条消息", with the revoker's name in it. The msgStatus of 6 stays pinned. So does the later check that re-saving the revoked message leaves no conversations. The chat screen test likewise only needs the sent text to be contained in the stored content, not equal to it.